Model and cloud classes such as ConfigurableWorkflowStepConfiguration carry an AnalyticsEvent marker annotation. It is imported from several different packages and does not say what the annotation is really for, which is keeping these classes intact through shrinking. Mark them with the standard Android keep annotation instead, consistently across the codebase, so the reflective Jackson deserialization keeps working in release builds.

Right now ConfigurableWorkflowStepConfiguration is annotated with AnalyticsEvent, imported from a package named just "annotation". Its siblings import an AnalyticsEvent from "annotations", "analytics" and "f", which is unclear and inconsistent. These classes are data carriers that Jackson builds reflectively, through @JsonDeserialize and builder classes, and that are checked with javax.validation. What the marker actually has to do is stop the shrinker from renaming or stripping them. So I am swapping it for androidx.annotation.Keep. That states the intent directly and relies on the shrinker's standard handling of Keep rather than on a custom marker.

I keep @JsonInclude and @JsonDeserialize exactly as they are, and the same goes for the field defaults. The same swap has to happen in every file that uses the old marker, Kotlin and Java alike, enums, objects and interfaces included. Any keep rules that still refer to AnalyticsEvent probably need a look too. A useful test is a minified build that deserializes these configurations.